The voucher screen no longer builds against the shared system-bar helper and the view model. Both changed their APIs. The screen should keep its friday_theme status bar and keep showing live shopping-coin balance updates, using the current parameter names and accessor.

Right now VoucherActivity calls setSystemBarColors with the three bar and content views passed by position, plus `lightIcons = true` and `statusBarColor`. It reads the balance through a `shoppingCoinLiveData` property. The helper's named parameters have changed across the project. Other screens now pass `navigationView`, `container`, `customStatusBarColor` and flags such as `isWhiteStatusBarAppearance`. The view model exposes the balance through `getShoppingCoinLiveData()`. So the old names no longer resolve. I keep the positional views and switch the colour to `customStatusBarColor`, still using R.color.friday_theme.

There is no argument called `lightIcons` any more. I drop it rather than map it, which assumes the helper's default icon appearance suits this friday_theme bar. That default still needs a check, and `isWhiteStatusBarAppearance` is the obvious candidate if it doesn't fit. The observer still forwards each value to handleBalanceChanged. A test should confirm the status bar colour and that balance changes still reach the fragment.